The value-mapping lambda in the player package no longer builds against the rest of the project. It depends on an in-house layout scope type and an offset-packing helper that are going away in favour of the standard Compose equivalents. It also writes fields by names that the special-event and workout-detail models no longer use. The class should compile again against the current Compose animation APIs and the current model shapes, keep every mapping kind's behaviour, and stop relying on the retired helpers.

`ValueMapper` turns an input into an output based on an integer `kind`. Several kinds build an `IntOffset` from a value packed by `packLongPair`. Kinds 12 through 17 cast the input to a project-local `LayoutScope` and call `rememberSwipeFlingVertical` or `rememberSwipeFling` on it. Kind 7 copies the special event with an `entries` list. The fallback branch copies a `WorkoutDetail` and writes `value` into `currentIndex`. Surrounding code is moving to the stock Compose types, and the models have been reshaped, so those imports and field names are stale.

I'll alias `AnimatedContentTransitionScope` to `LayoutScope`. That keeps the rest of the file readable and limits churn. Since the Compose scope is generic, the casts become `LayoutScope<*>`. I still need to confirm that the swipe-fling extensions in `app.ui7` are declared on that generic scope, or these calls won't resolve. Instead of packing by hand, I'll use the two-argument `IntOffset` constructor. It gives the same x/y pair (-value, 0) and (0, value) without the helper, as long as `packLongPair` puts x in the high half the way Compose does. That is worth checking.

For the model changes, the special event's list field is now `dataList`. The index that `WorkoutDetail` previously took from `value` now lands in `difficulty`. I should confirm with the model definitions that this is a rename and not a change in meaning. `duration = 3` stays. A test should run each kind on a sample input. It should check that kinds 5 and 6 give an offset with x equal to -value and y equal to 0, and that kind 9 gives (0, value). It should also check that kind 7 marks saved ids as selected, stores them under `dataList` with `hasMore` false, and that the fallback sets `difficulty`.